LinkHighlightMovementMethod still depends on a hand-kept holder of view tag keys and a separate diagnostics logger. We want the highlight span stored on the TextView under a proper Android resource id, and the misuse warning to go through the app's common error logger. That way the class builds against the shared app resources and logging, and no longer needs private helpers.

When a link is touched, the method puts a BackgroundColorSpan on the text, selects the range, and saves the span on the widget with setTag under ViewTagIds.highlightSpan. onHighlightRemoved later reads that tag back, casts it to BackgroundColorSpan, removes the span and clears the selection. So the tag key has to be the same at both ends. I want that key to be a declared resource id, R.id.highlight_span from com.elvavik.R, and not a constant in a helper class. setTag(int, Object) expects an id that is unique in the app, and a generated resource id guarantees that. The ids resource probably needs a highlight_span entry, which I still need to check. The comment in onHighlightRemoved names the key, so it must change along with the code. The warning in the click-listener setter, which returns null for the shared instance from getInstance(), should log through ErrorLogger.log in place of Diagnostics.log. The message text and the null return stay the same.

A test should highlight a link and then remove the highlight on the same TextView. It should confirm that the BackgroundColorSpan is gone and the selection is cleared, which proves both ends use the same key. Setting a listener on the shared instance should still return null.